Adding a hot-list item to the cart always says "添加购物车成功" and reopens the cart screen, even when the server refuses the add (for example, out of stock). Users should see the server's refusal message instead, and no new cart screen should open.

Today the add-to-cart callback's onResponse ignores the addtocartdata body entirely. If the user is logged in, it shows the success toast, sets isNeedFinish so onPause finishes this screen, and starts a fresh ProductCartActivity. So a refusal from the server looks exactly like a success. The user loses their place, and the cart they land on doesn't contain the item. The doc comment even admits that the body isn't checked.

The fix is to check response.getCode() inside the logged-in branch before anything else. Any non-zero code shows response.getMsg() as a long toast and returns early, so isNeedFinish stays false and no intent is started. The non-logged-in path doesn't change. I'll update the doc comment to match. The test should answer the add endpoint with a non-zero code and a message, for example "库存不足", click the add button on a hot item, wait for that toast, and assert that no activity was started.